When a model is exported, holes should be cut only out of obstructions that are real solids. A closed body, such as a box or a fully closed mesh, is a solid. A single face or an open mesh is a surface shell. The geometry layer needs to tell these two cases apart reliably and consistently across meshes and geometry groups, so that the export leaves flat or open geometry alone and does not break it.

Hole cutting on export has to decide, for each obstruction, whether its geometry is a shell or an enclosed volume. I want that decision to come from the geometry itself through isShell on Mesh and on GeomGroup. A group's answer should follow from its members. A box group encloses volume, so it is not a shell. A group holding a flat NGon has no volume, so it is a shell. For a Mesh, the answer should depend on whether the triangles close up. A tetrahedron with all four faces is closed. The same vertices with only three faces leave an open edge loop, so that mesh is a shell.

I'll pin this down in PolygonTest with the smallest cases that separate the branches. The first is the full tetrahedron, with twelve indices and consistent winding, built with byte type 2. The second is the same array cut to nine indices, so one face is missing. The third is an AABoxGeom wrapped in a GeomGroup. The fourth is a GeomGroup around an NGon made from the existing OUTER ring. Reusing a single vertex array for the two tetrahedron cases makes sure the only difference is closure, not vertex layout. I'll add a short comment in the test about why this matters: holes are cut only from obstructions that are not shells. The end-to-end behaviour is covered by the export test that cuts a door out of a wall.